The merchant-type picker (category screen opened with type 2) still offers only two choices, 个体户 and 企业. Merchants describe themselves by trade role, starting with 供应商 and 采购商, so the picker should show that four-entry list. It must remain single-choice.

Today the test opens MainCategoriesActivity with type 2 and waits for an adapter count of 2. It expects the first row to read 个体户. It ticks row 0 and then row 1, confirms from the title bar, and expects RESULT_CONTENT to be 企业 with FROMT_YPE 9. That matches the old two-option list, not the trade-role list merchants are meant to pick from. The list probably comes from the backend or fixture data rather than the activity, so the source of those options has to change too. I still need to look at where it is defined.

I keep the shape of the test, because the behaviour it guards still matters: ticking a second box drops the first, and only the last pick is returned. The test should wait for 4 items and check that row 0 is 供应商. After ticking rows 0 and 1, the returned content must be 采购商 alone. FROMT_YPE stays 9.